The playlist thumbnail binding compares variable and field ids against hard-coded numbers such as 64 and 0. If the generated id assignments shift, for example when a layout variable is added or renamed, these bindings silently stop accepting the playlist or stop rebinding. The ids should track the project's generated binding resource ids so the bindings stay correct when ids change.

Right now PlaylistThumbnailBindingImpl accepts the playlist in setVariable only when variableId is 64, and setPlayList notifies with 64. The comment next to the check admits that 64 is simply the playList id, and the same is true of the 0 checked in onChangePlayList, which stands for the whole-object notification. These literals are only correct as long as the generated id table stays as it is today. Adding a variable anywhere in the project renumbers it. After that, setVariable returns false for the real playList id, and notifications go out under the wrong id. Nothing fails to compile, so the bug would go unnoticed.

I will import com.quadeto.BR and use BR.playList and BR._all instead. I'm not adjusting the numbers or adding local constants, because either would just move the same fragility somewhere else. The same swap is needed in the sibling bindings: item playlist, grid, widget, watch video, suggested and probably others. Those use ids like isSelectToAdd, categoryImage, liked, likes, user, userConfig, video and favorite. The comments that still quote raw numbers will need a look. A test should check that setVariable(BR.playList, playlist) returns true, that an unrelated id returns false, and that a BR._all change marks the binding dirty.